The dispatcher and its tests refer to the lifecycle observable through an opaque class name, `D_2`, and its methods `j` and `d`, which makes the code hard to read and maintain. These should use the real `MutableLiveData` API, so the observer removal and value lookup read plainly.

Right now `DispatchRunnable` casts the `Reply` value to `D_2`. For code 18 it calls `j(subscription)` to detach the subscription. For code 19 it reads `d()` as a nullable `Payload`. If that is null, the completer fails instead of completing with null. The test builds `D_2(Payload(7))` and an empty `D_2()` to cover both paths. It is unclear what these names mean, so I am switching to `MutableLiveData` with `removeObserver` and the `value` property. The behaviour stays the same, and the null-means-unset comment still holds.

The test only needs its import and its two constructor calls renamed. Its assertions should stay as they are. After code 18, `observers` must be empty. Code 19 on `Payload(7)` must complete with 7. Code 19 on an empty instance must raise an `ExecutionException` whose cause is an `IllegalStateException`. Other references to the old name in the wider project probably need the same rename, and I still need to check them.